The weight model still builds its requests on the old request-callback and status classes, while the other model classes are moving to one consolidated framework API. Each model currently imports its HTTP base class, request callback and status type from a different package, so the model layer does not compile against a single framework surface and is hard to maintain. The weight model's four calls (adding scale and digital scale records, and fetching both histories) should move to the same base class, request type and status type as the other models. Endpoints, parameters, HTTP method and delegate behaviour must stay unchanged.

Today the weight model extends the HttpClient from the model.base package. Each of its four public methods creates an anonymous HttpCallback<JSONObject>, and that callback's override takes a RequestStatus. The fluent setup casts through RequestCallback three times: url, then type(JSONObject.class), then params, then method(1). The object then goes to aq.ajax. Inside each callback, WeightModel.this.callback(url, obj, delegate) runs first, and only afterwards does the code read the inherited responStatus and dataJson to parse records and notify the delegate.

The problem is not a bug in the logic. The framework types this file depends on are out of line with the other models. Other model classes also compile against one-off packages: one imports HttpClient from injection.model, another from core.injection, and their callback classes are RequestTask or RequestCallback, with a status type of RequestStatus or Response. The framework's consolidated surface is HttpClient in core.model, a single request type in the injection package, and AjaxStatus in http.ajax.callback. I want every model on that surface, and this file is one of them. The old packages are probably going away, but I still need to check that before assuming it.

I will do a straight type substitution. The base class comes from core.model. Each anonymous callback becomes the injection package's request type, still parameterised with JSONObject. The override signature takes AjaxStatus, and the chained casts name the new request type in place of RequestCallback. I could write a small helper in HttpClient or in this class to hide the triple cast, which repeats in all four methods. I won't do that here, because every model uses the same chained form and a helper would make this file different from its siblings in the middle of a migration. Collapsing the casts can be a separate cleanup. I am also keeping the generic parameter, even though the SkinwaterModel and UserModel usages are raw, because the typed form is what this file already has and it keeps the callback's JSONObject argument checked.

Things must stay exactly as they are apart from the types. The paths are scales/add_scales, steelyard/add_steelyard, scales/get_scales_details and steelyard/get_steelyard_details. The method stays 1 for all four. The history calls keep building their map with uid, start and ends, or just start and ends for the digital one. The callbacks keep calling the base callback before touching responStatus; the comment about that ordering still holds. The new request type's name suggests it may throttle duplicate requests. I am not relying on that, but the add calls could now behave differently if a user submits twice in quick succession, so the framework's behaviour there needs a look.

The edge case I care about is the override itself. If the new type's callback signature differs in any way other than the status type, the @Override annotation will catch it at compile time, which is what I want. I also need to confirm that the new HttpClient still exposes aq, responStatus, dataJson and the three-argument callback with the same meaning. Other models such as WaterCupModel, SkinwaterModel and UserModel need the same treatment. UserModel still imports ProgressListener from the old net.query.util package, and that should be checked as well.

A test should pin down, for each of the four methods, the URL, the method value 1, and the parameters that reach the request. It should also check that a response with code 0 clears and refills the record list and calls the delegate, while a non-zero code does not. Because this is a type migration, a clean compile of the whole model layer against the consolidated framework is the first check.